The account-screen tests run against a Robolectric phone whose connectivity does not look like a real connected device. App code that reads the active network and upper-cases its type name can fail or misbehave. Tests need a realistic connected Wi-Fi network before each one runs.

Today AccountTestSupport gives its subclasses app() and helpers like login(), but it does nothing about connectivity. The ConnectivityManager therefore reports whatever Robolectric supplies by default. The statistics code upper-cases the network's type name. If that name is null, or the network is not reported as connected, the screens under test, such as the coupon and coin activities, probably crash or skip their requests. I want every account test to start from the same state a real phone reports: Wi-Fi, connected.

I'll add an @Before method in the base class so every subclass gets it without extra setup. It builds a NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED detailed state, TYPE_WIFI, available=true and State.CONNECTED. The shadow factory does not set the type name, so I set mTypeName to "WIFI" through ReflectionHelpers. Then I install it with shadowOf(cm).setActiveNetworkInfo. A test for this should check that a screen like NewCouponActivity loads its coupon list without a null-pointer failure from the statistics path.